View lookups across the app go through `AppResources.ViewIds` rather than the generated `R.id` constants. Examples are the stats adapter, the map and matches screens, and the player stat fragment. This adds a layer that has to be kept in step with the layouts and hides where an id really comes from. Every lookup should refer to `R.id` directly.

Right now `StatsAdapter.bindStat` finds `tvLabel`, `tvValue` and `tvValueOfMe` through `ViewIds` imported from `AppResources`. `MapActivity`, `MatchesActivity` and `PlayerStatFragment` do the same through `AppResources.ViewIds` or `ViewIds`. These are probably thin aliases over the generated ids. Keeping them means every new view id has to be mirrored in two places, and a reader can't jump straight from a lookup to its layout.

I'll switch each lookup to the `R.id` constant of the same name and drop the `AppResources` imports. `R` is already imported in these files. I won't add a replacement holder of my own, since `R.id` is already the single source. The behaviour must not change. `bindStat` keeps setting `tvValueOfMe` in both branches because recycled holders keep their old state. `setText(stat.first)` still takes a string resource id.

Other files use `ViewIds` as well, so I'll search for any remaining references before deciding whether `AppResources.ViewIds` can go. I also need to check that every name exists in the layouts under the same id, or the build breaks. A test should confirm that binding a stat with an empty third value hides `tvValueOfMe` and that a non-empty one shows it with the right text.